When a player starts a second online invite and presses cancel while the connection is open but the server has not answered yet, the wait should end and the game should leave the waiting screen. Players must not be stuck behind an invite they have already cancelled.

The existing online tests only cover cancelling a first invite, where the game reports "Cancelled". A second invite is riskier because state from the earlier round may linger. In FireSpiritGame, going back from screen 77 to 73 keeps inviteDetails, so a new wait could pick up old details and keep going after the cancel. I will clear inviteDetails on that back step, so each invite starts clean, instead of adding special cases to the cancel handling.

For the test, I log in as LING from menu 13, fire inviteCommand against loginForm, and wait for screen 73. A local ServerSocket on port 8080 accepts the connection but never replies, which holds the game in the connecting state. That is the case that matters: a refused connection would fail right away and would not test cancel. Pressing RIGHT_SOFT must then reach screen 33. The socket sits in try-with-resources so it is closed even if the wait times out, and does not break later tests.